The HealthMvcEndpoint bytecode processor builds the injected beansMayHaveChanged method through a needless temporary variable. The comment explaining the flag sits apart from the call it describes, and a stale marker comment is left behind. The code should read as one direct step, behave exactly as now, and match the tidier style of the other Spring Boot processors.

Right now the processor builds the beansMayHaveChanged source with CtNewMethod.make and stores the result in a local CtMethod named method. Then comes a comment about the __refresh flag, and only after that is the method added to ctClass. A separate "// beansMayHaveChanged" comment also sits just under the addInterface calls. None of this is wrong, but the local serves no purpose. Placing the explanatory comment between creating the method and adding it makes the code harder to read than the setBeanFactory addition that follows, which already passes the result of CtMethod.make straight to addMethod.

I'll inline the make call into ctClass.addMethod. I'll put the "Once the flag is set…" comment directly above that call and drop the redundant marker comment. The injected source string stays character for character the same. That covers the early return on __refresh and the BeanTypeUtil.containsType check against HealthIndicator. The generated class behaves identically, so existing tests of health refresh after bean changes should still pass. I keep the CtMethod import, because setBeanFactory still uses CtMethod.make. The matching cleanups in BeanTypeRegistryCBP and PropertiesPropertySourceLoaderCBP follow the same inline-the-temporary pattern.